The star-tap handler on the five-star rating dialog refers to views that the dialog's layout does not have: a stars view, feedback view, thank-you view and rate-now view. The first tap should move the dialog into its rated state using the views the layout really has. That way the two-tap flow works and the dialog stays consistent with its binding.

Today the handler checks `ratingStarsView` to decide whether this is the first tap. On that tap it sets `hostDialog.rating` to 5 and toggles `feedbackView`, `thankYouView` and `rateNowView`. The binding for dialog_rating_us, `RatingBinding`, has none of those fields. What it has is `ratingGuide`, `ratingMood`, `imgStarGuide` and `ratingButton`, plus the star images and text views. So the handler has to be written against those. The guide layout plays the part the stars view used to. The mood layout replaces the feedback view. The guide star image is the thing to hide. The rating button is what the second tap works through.

I'm keeping the control flow exactly as it is. The check stays `ratingGuide.visibility != View.VISIBLE`, so a guide that is GONE or INVISIBLE sends the tap to the stored-rating branch. That branch still truncates the float into `RatingStats.instance.lastRating`. The first-tap branch still returns early to skip dismiss(). A null context still skips launching but still dismisses. `binding!!` stays as is, and I'd like to confirm that the binding is always set by the time a tap arrives.

A test should pin down the first tap. After it, the rating is 5, `ratingGuide` and `imgStarGuide` are GONE, `ratingMood` and `ratingButton` are VISIBLE, and the dialog is still open. A second tap should record the truncated rating and dismiss.